In the preset-search callback proxies for categories, creators and preset entries, the local variables in sendValue and validatePresetNames carry the "m" prefix that the codebase uses for fields. This makes them easy to mistake for members such as mDeviceProxy or mCallback. They should be named as ordinary locals, with no change in behaviour.

In sendValue, the categories proxy reads the category list into a local called mCategories. The creators proxy does the same with mCreators. The preset-names proxy uses mPresetEntries and mPresetEntry, and repeats that code in validatePresetNames. Each of these sits next to real fields like mDeviceProxy, mPresetSearchSession and mCallback, so a reader can easily think the value is cached state when it is fetched fresh on every call. I'm renaming them to categoryItems, creatorItems, presetEntries and presetEntry. Those names describe what the values hold without pretending to be fields.

This is a pure rename, so the sizing (list size plus one for the default slot, or entries.size() for presets), the loop bounds, the casts and the queued callbacks all stay as they are. I need to catch every use inside each method, including the second copy in validatePresetNames. I also need to check that no new name collides with an existing field. Existing tests of the name arrays should pass unchanged. In particular they should still show that index 0 holds the default category or creator, followed by the items in list order.